The ad banner composables still refer to the ad SDK and our own theme helpers through unclear short names and old helper forms. The banner view, its listener, the ad size and the load error appear under names that say nothing, and colours and fonts come from wrapper functions that the rest of the UI has stopped using. Other screens already use the theme's extension properties and the lowercase `styledText`. This file should read and compile against the same names as the rest of the app, and the ad slots should keep their current layout and loading behaviour.

Right now the banner code builds its view through a type called h_2, gives it a size through g_2, and attaches a listener subclassing d_2, whose failure callback takes an l_2. From how they are used, with setAdUnitId, setAdSize, setAdListener and a width and height pair, these are probably the Google Mobile Ads AdView, AdSize, AdListener and LoadAdError. The theme side calls getGrey200, getGrey400 and getGrey500 with MaterialTheme.colorScheme passed in, renders labels through StyledText, and gets the title font through AppTypography.googleSansRegularBodySmall(MaterialTheme.typography). Neighbouring files are moving to colorScheme.grey500 style properties, a typography extension googleSansLabelSmall(), and styledText. This file is now the odd one out, and once those old helpers go away it will probably stop compiling.

I will swap each unclear name for the real SDK type in every place it appears: the adView parameters of AdvertViewBanner and FrontSectionAdvertViewBanner, the onAdFailedToLoad callback types, the adBannerView parameters of loadAdWithBids and loadAd, and both createAdView overloads, which now construct AdView(context) and AdSize(width, height). I could add typealiases that keep the short names alive. I am not doing that, because a typealias keeps the confusing names in front of anyone reading the ad flow, and nothing else seems to need them.

On the theme side, every `getGreyN(MaterialTheme.colorScheme)` becomes `MaterialTheme.colorScheme.greyN`, every StyledText call becomes styledText with the same text, style and colour arguments, and the container title uses MaterialTheme.typography.googleSansRegularBodySmall(). Typography.getSubheadFont2() stays as it is, because nothing here asks for it to change. The AppTypography import may then have no users, so it is worth checking whether it can be dropped. The mi.a_2 import behind the bid builder type a_2.a_3 stays too. Renaming that is a separate piece of work.

There is one edge I need to watch. The anonymous listeners still override methods named m() and j(), and the error is still logged through adError.c(). Changing only the supertype to AdListener does not change those member names. I need to check that they really match the callbacks on the AdListener and LoadAdError we compile against, because a mismatch would show up as a compile failure or as callbacks that never fire. The placeholder logic has to come through untouched: the listener is set and the request made only while isPlaceholder is true and isDisabled is false, and the factory hands back the same view so that listener and request stay attached to it.

Callers also have to change. Anything that holds the result of createAdView or passes a view or error type into these composables probably still uses the old names and needs updating too, and so do the other files that import the old theme getters. That wider sweep is already going on in the neighbouring files.

As for tests, a small unit or Robolectric test should pin down that createAdView returns an AdView whose ad unit id and size match the model, including the orientation-adjusted path when adProperties holds "dorient". A compose UI test should confirm that the slot still shows the advertisement label, and that onAdLoaded and onAdFailedToLoad are forwarded when the listener fires during the placeholder phase.